The polymorphic serializer registrations in SerializersModuleInitializer hold the result of Reflection.getOrCreateKotlinClass in locals typed as td9, a type whose meaning is unclear. The same kind of value is typed under several other unclear names elsewhere in the project. The registration code should use the standard Kotlin reflection class type throughout, so readers can see what is passed to each subclass registrar and the code relies on the published kotlin-reflect and kotlinx.serialization API. Registration behaviour, meaning which subclasses are registered under which base class and with which serializers, must stay exactly as it is.

Right now every polymorphic branch of SerializersModuleInitializer's switch follows the same pattern. It casts the argument to a SerializersModuleBuilder and fetches the base class with Reflection.getOrCreateKotlinClass. It stores that base class in a local typed td9, builds a Serializer2 around it, and then calls addEntry for each subclass with its companion serializer. The branch for PolymorphicBase3 also keeps SimpleInventory's class in a td9 local before pairing it with a serializer resolved from ExperimentsTypeKey.defaultModule. Nothing in the name td9 tells a reader it is a Kotlin class reference. Every one of these values comes straight out of getOrCreateKotlinClass, so what they really are is a kotlin.reflect.KClass.

I think the cause is simply that the declared type never got mapped to the real library type. The values are already KClass instances at runtime. Only the static type names them with an opaque identifier, and here that identifier is td9. The same thing shows up across the project under other unclear names: ClassRef, ClassHandleImpl, KClassReference and CombinedProvider. The sealed serializers are in the same state and are built through vc90 or SealedTypeSerializer rather than kotlinx.serialization's SealedClassSerializer. So this file is one piece of a broader cleanup, and the other serializer holders and module builders get the same treatment alongside it.

The fix I'm choosing is the narrowest one: retype the locals as KClass and import kotlin.reflect.KClass. I could also rename Serializer2 or dig into its constructor and addEntry signatures, but that would widen the change past what is needed. It would also risk altering registration order or behaviour, and that has to stay identical. The switch structure, the order of the addEntry calls and the serializers paired with each subclass all stay exactly as they are. The comments about default deserializers and defaultModule stay accurate, so I'm leaving them untouched.

I still need to check one thing: whether Serializer2's constructor and addEntry accept KClass, or a supertype of it. If they are declared against td9 as a distinct class, the retype won't compile, and that declaration needs a look too. The l7g0 kType local from Reflection.d is a separate concern about a KType. I'm not touching it here, but I'll note that it looks similar and probably deserves the same scrutiny later.

For edge cases, the PolymorphicBase3 branch is the only one where a subclass class object is held in its own local before being registered. That local needs the same retype, or the branch will mix types. The import of kotlin.reflect.KClass has to be added. The existing import of kotlin.jvm.internal.Reflection stays, because getOrCreateKotlinClass is still how the class is obtained. The remaining cases I'm not editing probably follow the same pattern, so I'll grep the file for any leftover td9 declarations before calling this done.

On testing, compilation is the first gate. Beyond that, a test should build the serializers module and confirm that each base class can resolve its subclasses. That covers PolymorphicModel, ContentBlock, ImageContentItem, ItemContent2, PaymentMethod3 and PolymorphicBase3. A round-trip through Json for at least one subclass per base would pin down that registration is unchanged. For PolymorphicBase3, the test should check that SimpleInventory still gets the serializer resolved through defaultModule.